WalletTest is flaky when it moves between months in BillCheckActivity. If it asks for another month before the current month's bills have come back, the late answer fills the wrong month's list and the assertions fail at random. The test should wait each time, so runs pass reliably.

Today the helper that opens the bill check screen returns as soon as `next(w)` gives a `BillCheckActivity`. The current month's request may still be in flight at that point. The month-navigation test then clicks `left`, calls `pick2014(bills, 1)` and clicks `left` again right away. The activity probably fills whatever list is on screen when an answer arrives, not the list that made the request. So a slow answer for June can land in May's list. The same race exists at the start, where the current month's answer can come after another month has been asked for.

I don't want to touch the activity. The test should only ask for a new month once the previous answer has shown, using the existing `waitFor`. After opening, the current month has no bills, so I wait for `activity_bill_check_layout_no_data_layout` to become visible. After picking June, I wait for the "余额提现-工商银行" bill to show. Both waits go in before the next click, and the later assertions on the date stay as they are.